The guard that stops the unlock-triggered notification on the lock screen reads backwards: it looks like it skips the notification when the screen is not locked. Notifications should post after the user unlocks and be held back only while the screen is locked.

In NotifyUtils the coroutine returns early under the comment saying no push while locked. It logs "通知: 不弹-锁屏状态" and stores noticeType in ConfigPreferences.mendType whenever isScreenLocked().not() is true. Read literally, that defers the notification exactly when the screen is unlocked, which contradicts both the comment and the log. The helper should report the unlocked state, so the name I want is isScreenUnlocked. Then "not unlocked" means locked and matches the message. I still need to look at the helper's body in the power package to confirm it returns true when the device is unlocked. I also need to update any other callers there so they keep their meaning.

The alternative is keeping isScreenLocked and dropping the .not(). That only helps if the helper really returns true when locked, and whether it does still needs checking. Renaming keeps the call site's shape and makes intent readable. A Robolectric test should pin the behaviour. Grant POST_NOTIFICATIONS, set presentCount to 6, insert a recent song, then send ACTION_USER_PRESENT. Notification 666666 should appear and open RecentlyPlayedActivity with notification_type 11 and firstLine "Blue Train-Coltrane".